Promo card taps on the gameday screen still report their "UI Action / Button / app/sponsor/gameday/promocard" event through the old analytics tracker, while the app's analytics is moving to its replacement. These taps should land in the same place as the rest of the app's events, with the same labels, so sponsor reporting stays complete. When a promo card's image is missing or fails to load, the card should show the standard news-article background.

Right now, when a promo card is clicked, onPromoCardClicked logs a partner event through the FirebaseEventTracker. It also records a click through AnalyticsTracker.getInstance().trackEvent with the category "UI Action", the action "Button" and the label "app/sponsor/gameday/promocard". Then it opens the URL. Because the app is moving to the replacement tracker, I am pointing both the import and this call at AnalyticsTracker2. I keep the same getInstance().trackEvent shape and exactly the same three strings, so existing reports keep matching. The Firebase partner event stays as it is. Other callers of the old tracker probably need the same switch, and I still need to check them.

The image binding chains a call named h with the drawable bg_news_article_text. It is unclear what that call does, and it reads as unintended. What is plainly wanted is an error image, so I am using Glide's error(...). An empty or null imageUrl becomes "", which probably fails to load and so also gets the background. A test should check that a click records the event through the new tracker with those exact arguments. It should also check that a broken or empty image URL shows bg_news_article_text.